The debug dump of the command send queue can crash or log an inconsistent picture when another thread changes the queue while it is being printed. The dump should log the sizes and each queued command's description without being disturbed by concurrent queue activity.

Right now dump() reads mCurrentRequests.size() and mWaitingCommands.size(), then iterates mCurrentRequests to log each command's toSimpleCommandDesc(), all without any lock. If another thread adds or removes a request during that loop, the iterator can throw ConcurrentModificationException, if the collection is an ordinary one, or the logged total can disagree with the entries printed. Since dump() is only a diagnostic, it should never be what takes the queue down.

I'll wrap the whole body in synchronized (mCurrentRequests), so the size line and the loop see one consistent snapshot. This only helps if the code that modifies mCurrentRequests also synchronizes on that object; that still needs a look, and any unguarded mutation site should be brought in line. mWaitingCommands is read under the same lock, and whether its writers share it also needs checking. Copying the list first is another option, but the copy itself would need the lock, so synchronizing directly is simpler. A test should run dump() while another thread adds and removes commands and assert that nothing throws.